The `ArticleInfo` class stores an article's title, count and rank in public fields named `toString`, `toString1` and `hashCode`. These names clash with `Object` method names and say nothing about what the fields hold. That makes the class hard to read and easy to misuse, especially in `buildSignature`, where a check on `hashCode` looks like a call to the hash method. The fields should have names that match their meaning and their getters. Behaviour, the stored map entries and the public getters must not change.

`ArticleInfo` keeps its data twice: once in public fields and once in the `fields` map. The long constructor assigns each argument to a field and then puts the same value into the map under a decrypted key. The map constructor does the reverse and reads each field back out of the map. Three of those fields are named `toString`, `toString1` and `hashCode`, but they actually hold the title, the count and the rank. We know this because `getTitle()` returns `toString`, `getCount()` returns `toString1` and `getRank()` returns `hashCode`.

The problem is purely the naming. A field called `hashCode` sits next to the inherited `hashCode()` method, and a field called `toString` sits next to `toString()`. Java allows this, but a reader has to stop and work out which one is meant. The worst case is `buildSignature`: its comment says it acts "when the rank is zero", but the code tests `hashCode==0`. Anyone skimming would assume it compares a hash. `toString1` gives no hint that it is a count. The fix is to rename the three fields to `title`, `count` and `rank`, matching the getters that already exist.

I am deliberately limiting this to those three. Most other fields also have odd names, such as `getCoverUrl`, `getSource`, `getAuthor` and `getNote`. They read like method names, but at least they say what they hold. They don't collide with `Object` methods either. Renaming them too, or making all fields private behind the getters, would be a reasonable later cleanup. It would widen the change, though, and raise more questions about external callers. The getters stay exactly as they are, so code that goes through them is unaffected.

The map keys are not part of this change. Each `fields.put` and `fields.get` keeps the same decrypt call and arguments. Only the variable on the value side gets its new name. The map's contents, which is what any persisted or transmitted form would carry, stay identical. I am also not touching the fact that the two constructors pass different numbers to the decrypt helpers for what is logically the same entry. Whether they produce matching keys is a separate question, and renaming should not alter it.

Because the fields are public, any other class that reads or writes `toString`, `toString1` or `hashCode` on an `ArticleInfo` would stop compiling. I need to search the project for such accesses before finishing. If there are none, nothing else has to change. If there are, those call sites should move to the new names or, better, to the getters. Reflection or serialization that looks fields up by name would be a quieter risk, so I should check for that too. Inside the class, every use gets renamed: both constructors, the three getters and the rank check in `buildSignature`. The `rank==0` branch then behaves exactly as the `hashCode==0` branch did.

Tests should confirm the rename changed nothing observable. Building an `ArticleInfo` with known title, count and rank values should give those values back from `getTitle`, `getCount` and `getRank`. The `fields` map should hold them under the same keys as before. Building a second instance from that map should give the same getter results. `buildSignature` should still take the kind-based path when the rank is zero and skip it when the rank is non-zero.